The usage instruction screen no longer builds against the rest of the app. Its layout and view setup hooks don't line up with what the shared base activity now expects. The SDK log toggle persists its flag through a storage helper that the rest of the app is moving away from. The links to terms, privacy policy and FAQ use an outdated call style. The recommendation toggle passes a possibly-null value where a plain boolean is required. The screen should compile again and behave as before: same links, same toggles, and the SDK log preference remembered between visits.

This activity extends BaseActivity2 and overrides two methods with unclear names, R0 returning the layout id and Y0 doing the view setup. The sibling activities being brought in line at the same time, such as ChangePasswordActivity and AppMessageActivity, override getLayoutId() and initView(). So this screen should do the same. I'll rename the overrides to getLayoutId and initView, keep the call to super.initView(), and leave the bodies alone. The layout id, the TitleLayout back handler and the switch lookups stay as they are.

The SDK log flag, "sdk_log_enabled", is read in two places and written in one. It is read once in initView to set the switch and the export text visibility, and once where the log level is set up on the RtcManager. It is written in onClick when the switch changes. All three go through CacheStore.getInstance(). I'm moving them to SPUtils.getInstance() from the blankj utilcode library. Its reader is getBoolean with a default, so the two reads change only in the receiver. Its writer is the overloaded put, not putBoolean, so the write becomes put("sdk_log_enabled", isEnabled). The key and the false default must stay identical in all three places. Otherwise the switch, the startup log level and the stored value can drift apart. One thing to check is whether anything else in the app still reads this key through the old helper. If so, the two stores would disagree, and the other readers should probably move too. A value saved earlier in the old store probably won't carry over, so the toggle may show off once after upgrading. I'll accept that rather than write a migration for a debug preference.

The three links in onClick call UrlLauncher.openTermsOfService, openPrivacyPolicy and openFaq as if they were static. The launcher now needs to be reached through its shared instance, so each call becomes UrlLauncher.shared.openX(mContext). This only changes how the call is reached; the arguments stay the same.

The recommendation switch is a nullable SwitchCompat. That makes switchRecommendation?.isChecked() a Boolean?, which can't be passed to SpUtils.putBoolean. I could use !! or an early return, but both seem worse. With == true, a missing view stores false rather than crashing, and an unchecked switch stores false as before. This SpUtils call with the context and "open_advert" is a separate helper from the SDK log store, and I'm leaving it untouched. Only the log flag moves.

I'm not changing the rest of onClick. The permission row still opens SystemPermissionActivity. The SDK log branch still reads isChecked after the toggle, updates the export text visibility, calls updateSdkLogLayout and then sets the RtcManager log level. The setup path still initializes the manager only when it isn't initialized yet.

For testing, the main risk is the preference round trip. Turning the SDK log switch on should make the export text visible and store true. Leaving and reopening the screen should show the switch checked with the export text visible, and the log level should come up as LOG_LEVEL_INFO rather than LOG_LEVEL_NONE. Turning it off should reverse all three. The three link rows should each still open their page. Toggling the recommendation switch should store the matching value under "open_advert".